LocalStore's store operation writes the wrong kind of record and handles conflicts poorly. Today it takes a generic named item and inserts it with a plain insert adapter. Saving a task record should insert a new row, or update the existing one if it is already there. That way repeated saves of the same task do not fail or create duplicates.

Right now LocalStore builds its mapper as an IdGenerator wrapping a KeyBinder and an EntityUpdateAdapter. store() takes a NamedItem and hands ay1.b0 a TaggedLambda tag 10, which probably dispatches back into this store to run the insert. The write path is insert-first with no clear handling when the row already exists. The lambda also hides through its tag what it actually does. I want store() to take a TaskRecord and do a real upsert. So the mapper becomes a RowUpsertAdapter that pairs an insert adapter with an update adapter, both built around EntityUpdateAdapter tag 8. I replace the tagged lambda with an explicit DbFunction that calls mapper.execute(connection, record) and returns v65.a.

The rest of the call stays the same: the same ay1.b0 flags, and the same pass-through of COROUTINE_SUSPENDED, otherwise returning unit. Callers of store() that still pass NamedItem need a look, and the TaggedLambda case for tag 10 may become dead. A test should store the same TaskRecord twice and assert one row with the updated values. A second test should check that the unit result comes back when the call does not suspend.